The activity rank uploaders still import `callback.Listener` and `logging.Logger`. The rest of the codebase is moving to the `callback2` listener and the `debug` logger. This file needs to follow so it stays consistent with the other uploaders and keeps compiling once the old packages go away.

Today `RankUploader` passes a listener from the `callback` package to `ActiveConfigManager.reportUserData`. When the returned `RankHolder` has a rank above zero, it stores that rank and `ServerTime.now()` on the star-rank activity, then logs through `logging.Logger.log`. The related uploaders for medals, diamond collection and the boss challenge are being switched to `callback2.Listener` and `debug.Logger.logTrace`. Leaving this file on the old packages would split the codebase, and it probably breaks once those packages are dropped. So I'm swapping the two imports and changing the log call to `logTrace`, with the same tag and message.

The rank check and the saved values stay exactly as they are. One thing still needs a look: in the diamond uploader the callback method is renamed from `onEvent` to `accept`, so I need to confirm which method the anonymous listener here overrides. If it doesn't match, it won't compile under `callback2`. A test should confirm that a positive rank still updates `getRankLevelRecord` and `getRankTicketTime`, and that a rank of zero or less changes neither.